The property-reference classes such as AsyncStateProperty use meaningless parameter names (cls, str, str2, i, obj) in their constructors and get methods. Readers cannot tell what each argument is. Give them descriptive names across these classes so the code reads clearly, with no change in behavior.

AsyncStateProperty extends PropertyReference1Impl. Its constructor forwards four arguments straight to super: the owning class, the property name, the getter signature string and an int flags value. The static ASYNC_PROPERTY instance passes AsyncState.class, "async", the getAsync signature and 0. The get override casts its argument to AsyncState and returns getAsync(). The names cls, str, str2, i and obj hide all of this. I'm renaming them to owner, name, signature, flags and receiver. The other property-reference classes get the same names, so the whole family reads the same way.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding behavior stay the same. The cast in get still throws ClassCastException for a non-AsyncState argument, and I'm leaving that alone. No test really applies beyond checking that ASYNC_PROPERTY.get on an AsyncState still returns its async value.